CellSnapshot's static setup builds its lazily created child serializers through a project-local helper, Lazies.lazy, instead of the standard Kotlin library. This is a needless indirection. The serializers should come from the stdlib's lazy factory, with the same thread-safety mode and behaviour as today.

The static initializer fills childSerializers with a Lazy array of ten slots. Only the first and last slots hold values. Each one wraps a SerializerFactory, with argument 12 and 13, under LazyThreadSafetyMode.PUBLICATION. Both go through Lazies.lazy, which is probably a thin wrapper around kotlin's own lazy. I want to call kotlin.LazyKt.lazy directly so the class depends on the standard entry point. Keeping a local shim would add another layer that has to stay in step with the stdlib.

The fix is to import kotlin.LazyKt and swap both calls. The mode, the factories and the null slots stay as they are. It still needs checking whether other classes use Lazies.lazy. If none do, the helper may be removable, and that probably ties into the other files being changed. A test should confirm that slots 0 and 9 give the expected serializers, built only once under PUBLICATION, and that the other slots stay null.